On the forgot-password screen, the SMS receiver is registered every time the screen resumes but unregistered only when the screen is destroyed. Leaving and returning to the screen therefore stacks up receivers. Separately, tapping send again can start a second countdown while the first is still running, and both then drive the button. The receiver should be registered only while the screen is in the foreground, and only the newest countdown should update the button.

Right now onResume registers smsReceiver, but the only unregisterReceiver call sits in onDestroy. Every pause/resume cycle adds another registration, and only one is removed at the end. The fix is to move the unregister into onPause so it pairs symmetrically with onResume. onDestroy keeps only the job of clearing isRun. I'm not keeping an unregister in onDestroy too, because the receiver is already gone by then and a second call would throw. It's still worth a look that onResume really registers on every resume, so the two stay balanced.

The countdown thread loops while isRun is true, and at the end it sets isRun = false itself. That shared flag means a new initTimer call leaves an old thread running alongside the new one, and an old thread finishing can flip isRun off and kill the newer countdown. I'm giving each countdown a generation number: increment a volatile timerId and capture it. The loop continues only while isRun and its own id still matches. When time goes below zero it just breaks instead of clearing the shared flag. I'm making isRun volatile too, since it is read from a background thread. A test should check that pause/resume cycles leave exactly one registration, that a second send stops the older countdown from posting messages, and that onDestroy still ends any running loop.